The CP evaluation dialog does not compile against the dialog base class in this tree. It overrides a cancelAnimation hook and calls showInRoot, and the base offers neither. The dialog should build, open as before, and stop its running score animation when it goes away.

Right now CpEvaluteFragment marks cancelAnimation as an override and calls super.cancelAnimation(). It also opens itself through showInRoot with the VoiceRoomFragment's target delegate and child fragment manager. The comment I'm adding states that BaseRoomDialogLike here has no cancelAnimation hook, and it should also be confirmed that the base has no showInRoot. I'll switch the call to show with the same two arguments. cancelAnimation becomes a plain public method that cancels the animator if it isn't null; the animator stays null until an evaluation has been submitted.

Without the base hook, nothing calls cancelAnimation for us. So I override onDestroyView, cancel the animation there first, and then call super. That way the score animator can't keep running against a view that's gone. The guard against repeated clicks, which uses findFragment, stays as it is. A test should open the dialog once, confirm a second trigger only logs, and destroy the view both before and during the animation.